TweetDetailRequest parses a tweet's media array through a local GsonHelper wrapper and reads a bare `b` field off the DetailApi$1 type token. This is hard to follow and diverges from how the rest of the app deserializes JSON. The wanted result is plain Gson calls that still produce a List of TweetModel.MediaModel.

Right now the tweet-detail path builds a TweetModel from the user's legacy object and the caption. It then hands the whole media array, as a string, to GsonHelper.fromJson, passing the type from `new DetailApi$1().b`. The wrapper and the single-letter field hide what is going on: this is Gson deserialization driven by a TypeToken subclass, so the List element type stays known. TwitterCredentials and FentaDexService are moving the same way, off `.b` and onto getType(). I'll use com.google.gson.Gson directly with DetailApi$1().getType(), so this file follows that same pattern.

I keep the cast to List<TweetModel.MediaModel>, and I keep passing the whole array. Probably DetailApi$1 needs to be a real TypeToken subclass that exposes getType(), so I still need to check that. Any remaining users of json.GsonHelper need a look too. A test should feed a sample media array and assert that mediaModels has the right size and field values.